Stickers misbehave while being edited and when they come back later. Pressing a zoom or side handle makes the sticker jump to a size based on where the finger landed instead of growing from its current size. A sticker made taller and then moved comes back in the editor with the wrong height, because its saved size is mixed up. Turning shadow on shows no shadow. Refreshing a sticker that never had a colour treats "no colour" as a real colour. Fix all of these so resizing, shadow and colour behave as users see them on screen.

The sticker view keeps its state in two lists that share an index: the view list and `CommonUtilities.arrayListSticker`, which holds `CommonUtil` entries. Resizing starts in each handle's ACTION_DOWN, which records `basew` and `baseh` for the moves that follow. Today those handlers set `basew = X` and `baseh = Y`, the raw touch coordinates. The later arithmetic treats them as the sticker's size, so the first move jumps to a size tied to the finger's screen position. The fix is to read the sticker's real size at press time from `layGroup.getWidth()` and `layGroup.getHeight()`. In the handler that only needs the starting width, I take only the width from the layout.

The saved entries have the same mix-up. `CommonUtil` takes height before width, but all three constructors pass `basew, baseh` in that order. The drag and resize handlers that refresh the entry go further and pass `width, width`, so the stored height is always overwritten with the width. That is why a sticker made taller and then moved comes back square-ish in the editor. I will read `layGroup.getHeight()` next to the width and pass height then width everywhere. I'll keep the existing note that `getX`, `getY` and `getWidth` still reflect the last finished layout. It is accurate, but it should no longer claim that one width fills both slots. Another way would be to reorder the `CommonUtil` parameters. That would change every caller and every reader of the stored entries, so matching the existing signature at the call sites is the smaller fix.

The refresh method has two more faults. When `isShadow` is true it calls `setImageBitmap(this.originalBitmap)`, the same as the no-shadow branch, so the `shadowBitmap` it just computed is never shown. That branch should show `shadowBitmap`. It also always calls `setColor((Integer) image.getTag())`. The constructors put 0 in that tag to mean "no colour chosen yet", so an untouched sticker gets colour 0 applied as if the user had picked it. I'll skip `setColor` when the tag is 0 and keep the rule that the tag holds an Integer, because the cast depends on it.

The other sticker class has the same problems and needs the same fixes. There it calls `setLocation()` after appending to the lists, so its first entry holds zeros. I'll move that call before the append. I'll also have `setLocation` record `basew`, `baseh`, `currx` and `curry` from the params it applies, then pass height first there too. The same shadow and colour fixes apply in that class. Other readers of `arrayListSticker` may have been written around the swapped order, so the editor's restore path needs a look to confirm it reads height first.

For edge cases: a sticker whose stored width equals its height hid the bug, so tests must use a non-square change. A tag of 0 must still leave the image without a tint. In this class the constructors already call `setLocation` before appending, so only the argument order changes there.

Tests should drag each handle a known distance from its on-screen location. The zoom handle moved 10 to the side should add 20 to both width and height, measured from the sticker's own starting size. The right handle should add 20 to the width. For the ABC sticker, moving the zoom handle down should add 20 to the height and leave the width alone. A sticker dragged taller by its bottom handle, then moved, then captured, should come back in the editor at that height. The shown image should be checked by drawing its drawable and reading a pixel, to confirm the shadow and colour behaviour.